The Sigmob interstitial adapter is hard to read and review because almost every parameter has a meaningless name such as paramString, paramString1–4, paramWindAdError or localReportBuilder. In preload you cannot tell the app key from the Sigmob position id, the app secret or our own block id without tracing call sites. The listener callbacks hide that their string is a placement id. Please give these parameters and locals names that say what they hold, matching the naming used by the other ad adapters. Nothing about how the adapter behaves, logs or reports should change.

Right now the adapter works, but its signatures tell you nothing. preload takes an Activity, four strings and a MintegralListener. Only the body shows the roles. paramString1 is logged as appKey and validated with code 1. paramString2 is the Sigmob block id, checked with code 3 and stored in blockId. paramString3 is passed to SigmobInterstitialTask and never validated. paramString4 becomes ourBlockId. show has the same problem with paramString1 and paramString2. Every WindInterstitialAdListener callback takes a bare paramString, and the error callbacks take paramWindAdError.

I'll name things by role. In preload that gives activity, appKey, thirdPartyPosId, appSecret, ourBlockId and listener. In show it gives activity, thirdPartyPosId and ourBlockId. The listener callbacks get placementId and error, and reportEvent gets event, builder and reportBlockId. These follow the other adapters being touched alongside this one. MintegralInterstitialAd's preload is moving to the same thirdPartyPosId/appSecret/ourBlockId names, and KsVideoInterstitialAd's preload to appKey and ourBlockId. The point is that the parameter lists line up across implementations, and I'd rather adopt that vocabulary than invent a Sigmob-specific one. I'm leaving the log text alone; preload still prints "blockId=" for the position id, so log output stays identical.

The one real trap is shadowing. Once the preload parameter is called ourBlockId, the assignment has to become this.ourBlockId = ourBlockId, or it silently assigns the parameter to itself. I'll also write this.ourBlockId in the isInvalidParam and isInvalidActivity calls. The values are equal right after assignment, but the explicit field makes clear that failures are reported under the stored id, which is what the comment promises. In show, the same rename means callback.onAdFailed(ourBlockId, 1002, ...) now reads the parameter rather than the field. That is the same value it used before, since paramString2 was passed there and the field was just set from it. The comment explaining that equivalence refers to paramString2 by name, so it needs rewording. The preload comment saying paramString3 is never checked becomes appSecret.

The other pieces are straightforward. Each callback body uses its parameter only for logging and for the onAdFailed message, so renaming changes nothing there. reportEvent keeps "03".equals(event) with the constant first, so a null event still can't throw. "03" and "04" still get an empty block id. The status values stay as they are: 4 on close, 5 on errors, 1 before loading. So do the failure codes: 2002 for load and preload errors, with the "TP-Error: " prefix only on preload failure, and 1002 for play and show errors.

Beyond the other adapters already listed, I should check that callers of these methods don't rely on parameter names in a way that breaks. In Java they shouldn't, but anything reflective or generated is worth a glance. Otherwise nothing outside this class needs to change.

A test should pin behavior rather than names. A preload with an empty block id, app key or Sigmob id should fail under the passed block id with the matching code, and nothing should be scheduled. A valid preload should store both ids, report "03" with an empty block id, and leave status at 1. If scheduling in show throws, the result should be status 5 and onAdFailed with 1002 and "Unknown error!" under the block id passed to show. Load errors should report 2002 with the error text, and preload failure should report 2002 with "TP-Error: " plus the placement id. reportEvent(null) must not throw.